The ui2 SavedState declares its CREATOR as a BundleCreatorFactory built with kind 12. The factory only knows kind 15, so restoring that saved state from a parcel fails with an "unknown creator kind" error. Restoring view state after recreation needs to work again for the ui2 class.

The factory switches on kind in both its creation path and its array path. Right now only 15 is handled, and it builds app.state2.SavedState. Every other value falls through to an IllegalStateException. Meanwhile app.ui2.SavedState sets CREATOR = new BundleCreatorFactory(12) and now extends AbsSavedState, importing the factory from app.parcel. Any unparcel of that class therefore throws. I am adding a case for 12 in both switches. Adding it only to the creation path would still leave newArray throwing.

State2's SavedState is imported by its simple name, so the ui2 class has to be written fully qualified to avoid the clash. I also update the class comment so it maps 12 as well as 15. I am keeping the shared factory rather than giving ui2 its own creator, because its CREATOR already points here.

A test should round-trip a ui2 SavedState through a Parcel using a kind-12 factory, then check value and active on the result. It should also check that newArray(n) returns an app.ui2.SavedState array of length n. Finally, it should confirm kind 15 still yields state2's class and that an unmapped kind still throws.